In the card classes, every card skin keeps its drawable array in a field with an "Images" suffix: plainImages, lightningImages, matrixImages, plaidImages and the others. The skyline and xmas skins are the exception and are called just `skyline` and `xmas`. There are even comments in some card classes warning readers about the mismatch. Anyone writing code that loops over or reads every skin has to remember this special case. The goal is for the skyline and xmas skins to follow the same naming as the rest. Their public getters and their behaviour must not change.

Right now BaseCard declares a protected int[] for each skin. Most of them end in "Images", but the skyline and xmas ones are just `skyline` and `xmas`. The getters getSkylineImages() and getXmasImages() already use the suffixed naming and return those two oddly named fields. Each subclass assigns the fields in its switch over the card number. GoldCard, BlueCard, NegativeCard and PlusMinusCard all write `skyline = new int[]{...}` and `xmas = new int[]{...}` next to `plaidImages`, `matrixImages` and so on. NegativeCard and PlusMinusCard also carry comments saying these two fields drop the suffix, and NegativeCard's adds that code reading every style has to use those names. That comment exists only to document the inconsistency.

There is no functional bug here. The cost is maintenance. A field list where two entries break the pattern is easy to get wrong when someone adds a new skin or writes a helper that treats all skins the same way. It also forces comments that explain a name instead of behaviour. Why the two names differ is unclear, and it doesn't matter much.

I want to rename the fields in BaseCard to `skylineImages` and `xmasImages` and point the two getters at them. The alternative the code half suggests is to leave the fields alone and add more comments, or to add getters under the short names. That keeps the mismatch, and the getters are already named correctly, so the fields are the only odd part. The fields are protected, so the rename affects BaseCard, its subclasses, and anything else in the same package.

In GoldCard this means renaming the two assignments in each of the five cases. The arrays stay as they are. The drawable resource names like gold_card_1_n1_skyline keep their names, because only the Java identifiers are inconsistent. Element order matters and must stay the same. Case 1 has four images in n1, n2, p1, p2 order. Case 5 has two in n1, p1 order. Cases 2 through 4 each hold a single 75-percent image. BlueCard, NegativeCard and PlusMinusCard get the same treatment in every case. In PlusMinusCard that covers at least cases 1 through 6. In NegativeCard and PlusMinusCard the comments about the dropped suffix go away, because they would become false.

After that I still need to search the project for any remaining direct reference to `skyline` or `xmas` as a field. Candidates are a subclass I haven't opened, or a class in the same package that reads the protected field instead of calling the getter. Any leftover compiles only if some other symbol happens to share the name. Otherwise it fails the build, which is the easy case. Local variables or string keys that happen to be called "skyline" or "xmas", such as a preference value for the selected skin, must not be touched.

A test should check that the behaviour is unchanged. For each card class and card number, getSkylineImages() and getXmasImages() should return arrays of the same length and the same resource ids, in the same order, as before. For example, GoldCard number 5 should return the n1 skyline image first and the p1 image second. A check that every skin getter returns a non-null array of the same length as getValues() would catch a case where an assignment was missed during the rename.